The driver screens use clumsy local variable names. The home screen's request and navigation code calls every request object `localRequestParams` and every intent `localIntent`. The driver history, driver person and admin car status screens follow the same pattern, with `localTitleAndBack`, `localOnekeyShare` and `localResources`. These prefixes add noise and make the code harder to scan than the rest of the project. Rename these locals to short, plain names so the code reads naturally. Behaviour must stay exactly the same: the same endpoints, body parameters, callbacks and navigation targets.

In the home activity, `loadDriverList`, `checkCancelApply`, `startTask` and `endTask` each build a `RequestParams` through `CommonUtil.buildRequestParams` with an endpoint path. Each adds a few body parameters and posts through `x.http()` with a dedicated callback. The variable is always called `localRequestParams`. In `onClick`, the profile and appointment cases each create an `Intent` named `localIntent`, set the target class, and start the activity. The appointment case also puts the "AppoinType" extra with value 1. Nothing in these methods is wrong. The need is purely readability: the `local` prefix says nothing the declaration doesn't already say.

My plan is a straight rename: `localRequestParams` becomes `params` and `localIntent` becomes `intent`. The same applies in the sibling screens. The history activity gets `params` and `titleAndBack`, the person activity gets `share`, `params` and `intent`, and the admin car status screen gets `resources`. I could extract a shared helper for the repeated "build params, add fields, post" shape, but that is a structural change with its own risk. It belongs in a separate pass. The four request methods differ in endpoint, fields and callback, so a helper would mostly shuffle arguments around. Keeping this change to renames only means a reviewer can confirm it line by line.

There are a few edge cases to watch. In `onClick`, each case that declares an intent is wrapped in its own braces. That lets every case reuse the name `intent` without a duplicate-declaration error, and I should keep those blocks intact. I also need to check that `params` and `intent` don't shadow a field of the same name in these activities. I'll confirm that across the classes before renaming. Body parameter keys and values must stay exactly as they are: "uType", "pageSize" with "15", "pageNo", "applyId", "taskId", and "type" with "3" in history. Endpoint strings and callback classes must also stay untouched. The Chinese title and share strings and the share URLs are not part of the rename at all.

No other code depends on these names, because they are method locals. Nothing outside each method needs to change. The comments stay unchanged, including the one above the history request, which lists its body fields but omits `uType`, and the one about the site name coming from `app_name`. I also need to keep the `resources.getColor` call on the divider and its `statistic_panel_divider` colour unchanged.

Tests can't detect a local rename directly, so the useful checks are behavioural. A test should pin down the endpoint path and body parameters that `loadDriverList`, `checkCancelApply`, `startTask` and `endTask` send, along with the callback type each uses. It should check that the profile and appointment clicks launch the right activity classes and that the appointment intent still carries "AppoinType" = 1. A clean compile plus those assertions shows that behaviour is unchanged.